Projects whose active supervision is in the REGISTRO_PLANILLA_FDI state never appear in the project list on the device. Only EN_SUPERVISOR supervisions count today, so supervisors cannot work on those projects or their modules and items. They should be listed alongside EN_SUPERVISOR ones.

Separately, when a supervision's cómputos métricos are sent, the set of items treated as belonging to that supervision is wrong. Cómputos for the project's real items can be skipped. Exactly the cómputos of items in the supervision's own project should be sent.

Right now getSupervisions only returns ACTIVO supervisions whose estado_supervision is exactly 'EN_SUPERVISOR'. The project listing adds a project only when that list is non-empty, taking index 0 as the latest, since results are ordered by nro_supervision descending. A project sitting in REGISTRO_PLANILLA_FDI therefore disappears entirely. I'll widen the condition to an IN over both states and update the comment in the listing loop to match. Nothing else in the listing needs to change, because the status it reports probably comes from that top supervision.

The second problem is in getItemsSupervision. It passes idSupervision straight into getModules, but getModules is keyed by project id. It gets called with project ids like 102 elsewhere. So the item list is built from whatever project happens to share the supervision's numeric id. That is usually nothing, and sometimes the wrong project. I could change getModules to accept a supervision id, but its other callers rely on the project-id meaning. Instead I'll resolve fid_proyecto from the supervision table with a parameterized query, close the cursor, and then call getModules with that. If the supervision row is missing, idProject stays 0 and the result is probably an empty list, which is a sane fallback.

Tests should check two things. After download, the FDI project is listed second with status REGISTRO_PLANILLA_FDI, and its modules and items are stored. Then, after creating cómputos for supervision 202 on two of its project's items and on one foreign item, an upload should mark the two as sent and leave the foreign one untouched with Data1 of "0". The server should then hold the expected count for 202.